Each time a player gets a qualifying answer in these quiz activities, a fresh text-to-speech engine is started. The old engines are never released, and none are released when the activity closes. The engines should be freed so repeated play and leaving the screen don't leak speech-service connections.

In this activity, when showWordFlag is 1, the code assigns a new TextToSpeech(this, this) to speechEngine. The previous instance is simply overwritten and never shut down. Nothing shuts down speechEngine or mTts when the activity goes away either. Each of those engines holds a binding to the system speech service and a reference to the activity through the init listener. So every round leaks a little more, and a finished activity stays reachable. The same pattern recurs across the sibling quiz activities, with differently named fields, so they all get the same treatment.

I could reuse one engine instead of recreating it. But onInit is what triggers the reward speech, and reusing would change that flow. So I keep the recreate-per-round behaviour and just shut down the old instance before replacing it. I also shut down both engines in onDestroy, with null checks, because either field may never have been set. A test should check that a replaced engine is shut down and that destroying the activity shuts down both engines.